The main-screen presenter factory and its neighbouring injectors are written against terse single-letter types and methods such as a.a.e, g, j.a and Provider.b(). From these names nobody can tell what is a factory, a members injector or a provider call. That makes the wiring hard to review and hard to keep consistent with the rest of the injection setup. The wanted outcome is that these classes use the standard, readable dependency-injection types and method names, with construction and injection behaving as before.

MainPresenter_Factory implements a.a.e and holds a g<MainPresenterImpl> members injector and a Provider<Notifier>. Its get() calls presenterProvider.b(), builds a new MainPresenterImpl from the result, and passes that through j.a together with the injector. It also overrides b(), which just delegates to get(). The sibling injectors follow the same pattern: MainActivity_MembersInjector, MainPresenterImpl_MembersInjector, PlayerPrefsInjector and ApiServiceInjector implement g and override a(instance). These are the standard roles of Factory, MembersInjector, MembersInjectors.injectMembers and Provider.get(), hidden behind unclear names. I'm switching to the dagger types across these classes together, because a factory and its injectors have to agree on one interface or nothing compiles.

For the factory, I'm dropping the b() override, since a Factory is itself a Provider and get() is the entry point. Provider calls become get(). The constructor's null asserts stay, and create() now returns Factory<MainPresenterImpl>. One oddity stays as it is: the class implements the raw Factory even though create() is typed. Every other caller of a.a.e, g or .b() probably needs the same renaming, which is the further files still to sweep. A test should pin down two things. Each get() returns a fresh presenter built with the Notifier from the provider. That presenter has its injected fields set, using a stub MembersInjector.